The chat holder for the "look at houses" card stores its two buttons in fields called ivHeader and neirong. Neither is a header image or a content text: one is the one-tap house search button and the other is the search reminder button. Several locals in the same class also carry meaningless or misleading names, such as ss, bulindInfo, mAreas and a list named exactly like its element type. Anyone reading or changing this holder has to work out what each name really refers to. The names should describe what the views and values are, with no change in behaviour.

In XiongKanFangHolder the constructor binds R.id.yijianzhaofang and R.id.zhaofangtixing into ivHeader and neirong, both RelativeLayouts. The public getters are already called getZhaoFang and getTiXing, so the fields and their accessors contradict each other. The names probably came from a template holder where ivHeader was an avatar and neirong a text view. The sibling holders in this package repeat the same pattern: XiongTongYongHolder uses ivHeader for rltongyong, and XiongTongYongForTwoHolder uses ivHeader and neirong for the loan and mortgage-calculator buttons. I want the field names to follow the layout ids and the getter names, so zhaoFang and tiXing here.

Inside the class the bad names go beyond the fields. In the confirm handler, ss holds the Gson JSON of OneList, and the only thing done with it is to put it under the "typeContentList" key. Naming the local after that key makes the link obvious. In the area-menu setup, mAreas has an m prefix even though it is a local, and the List<AryDistrictList> variable is itself named AryDistrictList, which hides the type name in that scope and is confusing to read. I will call these areas and districtList. In the request callback, bulindInfo is a misspelling, and what it holds is a GetConsultRoomList, so consultRoomList fits.

I am choosing plain renames over restructuring, for example pulling the click listeners out or merging the sibling holders. This is a readability pass, and keeping it mechanical keeps the risk near zero. The getters keep their names and return types, so callers are unaffected. Every use of the fields stays inside this class: the findViewById casts, the setOnClickListener calls and the two getters. The locals are block-scoped, so renaming them cannot collide with anything outside. I need to check that no new name shadows an existing field. I will grep for zhaoFang, tiXing, typeContentList, areas, districtList and consultRoomList as fields before renaming.

The behaviour has to stay exactly the same, including the rough edges the comments already describe. When itemView is null, the getters still return null. When jison.txt is empty, Gson returns null and getData() still throws. The JSON string for typeContentList is still built from OneList the same way, so an empty selection still sends "[]". The analytics tags 2-2-8 and 2-2-9 and the showHeadUploadPop call do not move. I am leaving those issues alone because fixing them is outside the scope of this work.

The same cleanup should go into the sibling holders so the package reads consistently. In XiongTuiJianHolder, tvTitle becomes tvTiShi to match R.id.tv_tishi, and its ss and bulindInfo get the same new names as here. In XiongTongYongHolder, ivHeader becomes rltTongYong. In XiongTongYongForTwoHolder, the two fields become daiKuanBanLi and fangDaiJiSuanQi. Using the same names across classes for the same concepts, such as typeContentList and consultRoomList, is the main benefit.

There is no new logic here, so a test only needs to confirm that nothing changed. With a real item view, getZhaoFang and getTiXing should return the views for yijianzhaofang and zhaofangtixing, and with a null view both should return null. The request parameters should still include "typeContentList" as the JSON array string of OneList. A clean compile with no remaining references to the old names is the main check.